The QR code screen loads its images, names saved files and deletes old files through helpers with unreadable one- or two-letter names. Anyone touching the screen has to guess what each call does: which drawable is the error fallback, which transform makes the avatar round, and what the saved file name is built from. The same pattern appears in other screens and adapters. The wanted outcome is that this screen calls the image library, a date utility and a file-deletion helper by their real, documented names, with the same behaviour. The code can then be read, reviewed and upgraded with confidence.

In QrCodeActivity, showQrImage goes through b.D(getApplication()).r(url).z(R.mipmap.image_head).n1(shareQrCodeImg). applyUserInfo uses the same chain with .a(h_2.X0(new n_2())) on the avatar. The save path names the file i.e.c.e.b.m() + ".png" and, if that file already exists, calls o_2.H(file) before writing. None of these names says what the call does. The helper class that is changing alongside documents B0 and z as taking image_head in the avatar loader, which is how I read z here as the error drawable. I read n_2 as the circle transform used across the avatar call sites.

I will rewrite each call against the named API rather than wrap the cryptic ones in local helpers. A wrapper would keep the unclear names alive underneath and would disagree with the other classes converting to the same Glide form. The mapping is direct: Glide.with(getApplication()), load, error(R.mipmap.image_head), into. For the avatar I use apply(RequestOptions.bitmapTransform(new CircleCrop())). The file name becomes DateUtil.getTimeStamp() + ".png", and the delete becomes FileUtils.deleteQuietly(file). The context stays the application, the fallback drawable and the target views stay the same, and the exists() check stays in place.

Some things still need a look. I have to confirm that DateUtil.getTimeStamp returns a value that is unique enough and safe for a file name, with no slashes or colons, because saveImageToLocal drops it straight into FileUtil.getExternalImage. deleteQuietly swallows failures, so if the delete fails the write simply proceeds. That matches how the result was ignored before. The imports and build dependencies have to resolve in every module that switches over. A test should check several things: a bad QR URL falls back to image_head, the avatar renders circular, a saved image lands as a timestamped .png, and a repeated save at an existing name replaces the file instead of failing.